The recompose-scope lambdas for the settings UI's InfoDialog and TitledLabel are named ParamForwardLambda and StyleForwardLambda. The names don't say which composable each one restarts, which makes the code harder to follow. They should get names that say what they do.

When InfoDialog finishes, it stores a ParamForwardLambda on its RecomposeScope. That lambda captures title, summary, icon, emphasized, the dismiss callback, changed and defaults, so a re-run applies the same defaults. TitledLabel does the same with a StyleForwardLambda, which captures the title, content, changed and defaults. Both are Function2 objects that exist only to call their composable again. Their names suggest some general parameter or style forwarding, and nothing in them points to InfoDialog or TitledLabel. That is the whole problem. The behaviour is fine.

I'll rename the classes to InfoDialogRestart and TitledLabelRestart and give each a doc comment linking to the composable it restarts. Their fields and constructor signatures stay the same, so the only change in SettingsUiKt is the two constructor calls in the scope.d assignments. I still need to search the project for any other references to the old names. There is no change in behaviour, so compiling is the real check. An existing recomposition test still passing would confirm nothing else moved.